The search results fragment uses its own names for view and host callbacks, while the other content fragments (artists, albums, file browser) share one vocabulary for connection and device states, content errors and item selection. So every host has to map search-specific names like onFragmentFinished or openArtist onto the same behaviour it already handles for the other screens. I want the search fragment to implement the shared view vocabulary and to report to its host the same way the other fragments do, so hosts handle all content screens alike. What the screen does for the user should not change.

Today SearchListFragment implements SearchView through its own set of methods. onDeviceDisconnected, onDeviceUnavailable, onContentRemoved and onContentUnavailable each call callbacks.onFragmentFinished(). clearResults clears the adapter, and addResult calls adapter.addSuggestion. showArtist, showAlbum, showPlaylist and showMedia forward to openArtist, openAlbum, openPlaylist and openMedia on the host. showError, onSearchStarted, onSearchFinished, showLoading and hideLoading are empty. The fragment's Callbacks interface, which extends FragmentListener, declares the open* methods next to openStream and showImage.

The other fragments now follow a common shape. ArtistsFragment and FileBrowserFragment implement showAuthenticationRequired, showDeviceUnavailable, showDisconnected and showConnectionError, and each forwards to listener.onContentError(). showConnected and showDeviceReady are empty. Their hosts are told about selection through on*Selected names such as onArtistSelected and onAlbumSelected. Search is the odd one out, so I am moving it onto the same names. I am not adding an adapter layer that translates between the two sets. That would leave two vocabularies alive, and the point is that a host can treat every content fragment through FragmentListener in one way.

Concretely, the four disconnect and error paths become showDisconnected, showDeviceUnavailable, showConnectionError and showAuthenticationRequired, and each calls callbacks.onContentError(). clearResults becomes clearItems. The adapter's add method becomes addItem. showError becomes onLoadFailed. The search start and finish hooks become showContent and hideContent. The loading pair becomes showConnected and showDeviceReady. The empty bodies stay empty, and the four state methods all still route to a single host callback. In Callbacks, openPlaylist, openAlbum, openArtist and openMedia become onPlaylistSelected, onAlbumSelected, onArtistSelected and onMediaSelected. openStream and showImage keep their names. The null check on callbacks in showMedia, with its comment about late results after onDetach, stays as it is.

This only compiles if the rest of the project moves with it. SearchView needs the new method set, and the presenter has to call the new names. The search adapter needs addItem. FragmentListener probably needs to declare onContentError. Every host activity that implements SearchListFragment.Callbacks must rename its four selection handlers. I still need to check whether any host also implements the artist or album listeners, since matching signatures there could simply merge. The old loading and search-start calls now reach differently named methods, so I will check each presenter call site rather than assume the mapping is one-to-one.

For tests, I want each of the four connection and device state methods to lead to exactly one onContentError call on a mock host. showArtist, showAlbum, showPlaylist and showMedia should reach the matching on*Selected method with the same info object. showMedia must not throw once callbacks is null after detach. clearItems should empty the adapter, and addResult should add the suggestion to it.